Several magic literals are repeated across the app: the RDS polling interval of 10000 ms, the main channel's node id 8, the Gemius hit collector host, and the FCM "url" extra key. Each should have a single shared definition, so changing one value cannot leave copies out of sync.

In observeActiveRdsData the loop polls RDS data and then calls delay(10000), which means one request every 10 seconds. That number only exists at this call site. The same problem shows up elsewhere in the app. The node id 8 is hard-coded in both channel grids and in the play card lookup. MainActivity holds the Gemius host and the "url" FCM key as string literals. I am moving all of these into the existing utils Consts object, which RDSHelper's package already sits beside, instead of using a file-local val. That way every screen reads the same value.

The polling value here is Consts.UPDATE_DELAY. It must stay 10000 ms, a Long, so the behaviour is unchanged. I will reword the comment so it points at the constant. The cancel path for items without an RDS source is not touched. A test should confirm that UPDATE_DELAY is still 10 seconds and that the loop waits that long between requests. It should also confirm that MAIN_CHANNEL_ID is still 8, so the channel filtering in the grids does not change.